When the OAID SDK answers, but the listener's own work runs past the 3000 ms fallback, the listener can be called a second time with a random UUID. The OAID listener should be called exactly once per getOAID call, whichever result arrives first.

Right now getOAID schedules a TimerTask that hands a random UUID to the listener after 3000 ms. The MdidSdkHelper callback calls oaidListener.onResult first and only afterwards calls timer.cancel(). If the listener is slow, the timer fires while it is still running and delivers a second value. The reverse case also fails: if the timer has already fired, a later SDK answer still calls the listener again. The old comment admits the cancel only works when the SDK answers before the timer fires. I want a single winner. So I keep a reference to the TimerTask and cancel it at the start of the SDK callback. TimerTask.cancel() returns false if the task has already run or is running, and in that case I return without calling the listener. Ordering the cancel before onResult is what matters here, not the exact position of the log line.

The existing test with ANDROID_ID set should keep passing. I add a second getOAID call whose listener records the id and then parks for just over 3 seconds, past the fallback. The test then asserts that ids holds exactly two "d42" entries, so no UUID gets in.